The ad remote service interface cannot be compiled against the real libraries. Its imports point to bare `http.Body`, `http.POST` and `coroutines.Continuation`, which do not resolve. Its nested `Companion` also clashes with the companion inherited from `IRemoteService`. The interface should build with Retrofit and Kotlin coroutines, so the shuffle-ad request can actually be posted.

Today `IAdRemoteService` imports `http.Body`, `http.POST` and `coroutines.Continuation`. These are not the real packages, so the interface does not compile. I point them at `retrofit2.http` and `kotlin.coroutines`. Other service interfaces such as `CacheApi` are being moved to the same imports, so these should match. The suspend-style signature stays as it is: an `Object` return with a `Continuation<? super AdResponse>` last parameter, and the `AdRequestParam` as the body.

The nested class named `Companion` is the subtler problem. `IRemoteService` probably declares its own `Companion`, and the static field that an interface inherits would hide or conflict with this one. References like `Companion.GET_SHUFFLE_AD_INFO` in the `@POST` annotation then bind ambiguously. I could qualify every use instead, but renaming the nested class to `AdCompanion` is simpler and clearer. I'll add a short comment saying why.

The `COMPANION` field, the `$$INSTANCE` singleton, the private constructor and the annotation all need the new name. Any callers that use `IAdRemoteService.Companion` still need a look. A compile check, plus a test that the annotation path stays "shuffleClient/getShuffleInfo.htm", pins this down.